The conversation list shows each chat's last-message time in the device's generic short date-time format. Inside a chat, times are shown differently. The list should show the last-message time the same way the chat does, so the two screens agree. When there is no readable timestamp, it should still show nothing.

Today getLastMessageTimeStamp parses last_message_timestamp as seconds, builds a Date from seconds times 1000, and formats it with DateFormat.getDateTimeInstance at SHORT/SHORT. That uses the device's default date-time style, which probably differs from how the chat renders times. I will pass the millisecond value to DatePreference.multiCaseDateFormat instead of keeping a separate formatter here. That keeps one place that decides how a message time looks. The java.text.DateFormat and java.util.Date imports become unused and can go, and the Javadoc changes to say the time is shown "as the chat shows it".

The NumberFormatException catch that returns "" stays. A null last_message_timestamp also ends up there, because Long.parseLong throws NumberFormatException for null. I still need to check that multiCaseDateFormat expects milliseconds and not seconds. A test should pin down three things: a known seconds value gives the same string the chat produces for that instant, a non-numeric value gives "", and a null value gives "".